The deferred-value code is hard to read and extend because the nested interfaces it implements and uses carry opaque names like c_2, b_2 and a_2, and the callback method is just called c. Anyone adding callbacks or providers has to guess what each type means. The types and the callback method should have names that say what they are: a value provider, a deferred value, and a handler for it. Runtime behaviour must stay exactly the same.

DeferredValue implements two nested interfaces of X3, c_2 and b_2. It holds its queued callbacks as an a_2 and its volatile state as a c_2, which starts as whatever provider is passed to the constructor. addCallback reads state once without the lock. If the state is no longer PENDING, it calls callback.c with the state and returns. Otherwise it takes the lock and reads state again. If that second read shows the state has settled, it remembers the state and runs the callback after leaving the lock. If the state is still pending, it wraps the existing callbacks and the new one in a ChainedHandler. The logic is fine, but the names hide the roles. From how they are used, c_2 is the thing that provides a value, b_2 marks the object as deferred, and a_2 handles a provider once it is known. So I am renaming them to X3.Provider, X3.Deferred and X3.DeferredHandler, and renaming c to handle.

This is a pure rename. The double-checked read, the PENDING comparison, the chaining with the argument 3, and running the callback outside the lock all stay as they are. The rename reaches beyond this class. The X3 declarations need updating, and so probably do ChainedHandler, NoopDeferredHandler, EmptyProvider and every other implementer or caller of c. I will search the project for each old name so nothing keeps pointing at them.

Tests should confirm that behaviour has not changed:
- a callback added after the value settles runs at once with that state;
- a callback added while pending is queued and not run;
- the race where the value settles between the two reads still runs the callback exactly once.